The name `xx` for a program's command-line array is unclear. It appears in the `Program` interface's `main` parameter and in the test helper that starts Li03p02 for the SEPA export. It should read as `args`, the usual Java name, so readers see straight away what the array holds.

In `sepa()`, the test copies the first 17 entries of `S` into an array called `xx`. It blanks positions 7 through 16 and writes "Li03p02" and "2" into slots 7 and 8. It then hands that array to `Li03p02.main` through `OStart.main`. `GkAcc.Program.main` names its parameter `xx` too. Nothing about the array is wrong, but the name hides its role as program arguments, and the same opaque name spreading between interface and tests makes both harder to follow.

I am renaming it to `args` in both places rather than choosing something test-specific, because it matches the `main` convention and the interface it feeds. This is a pure rename: the copy length, the filled range and the two slot values all stay exactly as they are. The lambda captures the local, and the local is still effectively final after the rename. Other `Program` implementations or callers may still use `xx` and probably deserve the same rename; that needs a look. No new test is needed, and the existing SEPA test should pass unchanged.